The album grid adapter in the media chooser no longer fits the code around it. It still calls the old image-loader delegate, reads the item list under an outdated name, and toggles the take-photo state through a fragment method that has since been renamed. The image-load listener now expects the adapter to track how many thumbnails have been shown and whether the first screen was reported, and to be reachable from a view holder. The adapter should build against the current chooser APIs so thumbnails clear correctly and first-screen load timing reaches the chooser statistics.

Today `bindView` and `getItemViewType` read items from `dataList`. When a thumbnail should not load, because `skipImageLoad` is set or there is no URI, both the image and video branches clear the view through `MediaImageLoader.delegate.display(holder.thumbnail.innerView, null)`. The take-photo state is toggled with `setTakePhotoVisible` on the fragment, cast from `selectListener`. The image path uses the image-attachment count against `getMaxCount()`, the video path uses the video count against `minImageCount`, and both also check `hasSelectedVideos()`. The `ImageViewHolder` constructor does the same toggle with `false`.

The neighbouring code has moved on. The image-load listener now reads `loader.shownImageCount`, `loader.firstScreenReported` and `loader.selectListener` from the adapter. It reports to the fragment's `ChooserStatistics` rather than to a separate first-screen tracker reached through a listener cast. So the adapter has to own the two counters. A plain `int shownImageCount` and a `boolean firstScreenReported` fit that use. They start at zero and false, which means nothing shown and nothing reported yet, and the listener fires its report only while the flag is unset. Where the increment happens, and whether these counters need resetting when the album changes and the data reloads, still needs a look in the listener. The adapter itself does not reset them.

The listener probably gets from a bound view back to its adapter through the holder, so I'm giving both `ImageViewHolder` and `VideoViewHolder` a public final `adapter` field set to `AlbumGridAdapter.this`. Inner classes already carry that outer reference, but it is not reachable by name from outside the class. An explicit field is the smallest way to expose it without adding a lookup map or passing the adapter through every callback.

For clearing, I'm switching to `ChooserConfig.imageLoader.clearImage(holder.thumbnail.getImageView(), null)`. This routes through the configured loader instead of the static delegate, and uses the image view's accessor instead of reaching into `innerView`. Calling the same old delegate with a null source would keep the dependency on a class the rest of the chooser no longer imports. The `setTag(uri.toString())` on the loading path stays as it is, so recycled views can still be matched against their URI.

The other renames follow the current names in the base class and the fragment. `dataList` becomes `items`, which is probably the field in `HolderBaseAdapter` now. `setTakePhotoVisible` becomes `setTakePhotoForegroundVisible`, which should exist on `MediaChooserFragment`, and I'll confirm its signature there. The conditions around the toggle stay exactly as they are. Only the method called changes, so the image and video rules are untouched. The import of `MediaImageLoader` goes and `ChooserConfig` comes in. I'll also check that nothing else in the project still calls the adapter through the old names.

A test should bind an image and a video item with `skipImageLoad` true and confirm the thumbnail is cleared through the configured loader. It should check that `getItemViewType` still returns the image type for `ImageInfo` items. It should pin the first-screen rule the listener's comment describes. With 12 items, the report fires at the 9th shown image; with 40 items, it fires at the 20th. It fires only once, because `firstScreenReported` stays true afterwards. Finally, the take-photo foreground should turn on when the selected image count reaches the max count or any video is selected, and turn off otherwise.